The callback that the HTTP request sender uses to report back to its controllers is named as if it were about list items. Its two methods read like "an item changed" and "an item's text changed", yet one delivers a parsed server response and the other delivers a failure message. Anyone reading a controller cannot tell which path is success and which is failure without digging into the sender. I want the interface and both methods renamed to say plainly "request callback", "response" and "error", across the sender and every implementing controller. Behaviour must not change.

Today ActionRequester holds an ItemCallback listener, set through setup(listener, context). It calls onItemChanged(ref, actResp) when the response code is 0, 1 or 2. Every other outcome goes through onItemTextChanged(ref, message). That covers an IllegalArgumentException while building the request, connection, unknown-host and socket exceptions, a non-200 status, a null entity, an IOException, and a parsed response whose code falls outside those three values. So the two methods are really a success channel and an error channel. Their names describe neither, and the type name suggests a UI item rather than a network request.

The problem is purely one of naming, so I rename rather than restructure. The interface becomes RequestCallback, onItemChanged becomes onResponse, and onItemTextChanged becomes onError. The parameter lists stay as they are: an int request tag plus either an ActionResponse or a String. I considered splitting the error path further, for example separating transport failures from server-reported error codes, or passing an exception instead of a string. That would change what every controller receives and would widen the work well beyond a rename. The controllers already switch on the int tag and post a Message to their handler, and that keeps working untouched.

The sender's control flow stays exactly as it is. The same conditions reach the same call sites with the same message strings, and the checks on whether listener is null stay where they are. Only the identifiers change. The comments noting that the listener must be non-null at the IllegalArgumentException site, and that setup must run before sendRequest, still hold.

Everything that implements or names the old interface has to move together, or the build breaks. That includes LoginControl, DetailInfoControl, MyUploadListControl, HotTagControl, SearchControl, UpdateChecker and UploadControl. Each needs its import, its implements clause and both @Override method names updated. UploadControl's comment about where responses are routed also needs the new method names. The interface file itself gets renamed too, and it probably lives in the callback package. After that I search the project for any remaining reference to ItemCallback, onItemChanged or onItemTextChanged, including anonymous implementations or other callers of setup, since other files may touch it.

A successful compile covers most of the risk. A test should also pin down the routing. With a stub RequestCallback registered through setup, a response with code 0, 1 or 2 should reach onResponse with the same tag. A response with any other code, and a non-200 status, should reach onError with the expected message and never reach onResponse. That keeps the renamed channels bound to the same outcomes as before.